Compose UI tests (such as the new garden screen tests) can stall or time out when they run after the store's rule tests in the same Robolectric run. This happens because store state changes queued on the main looper are still pending when those tests end. Each store test should finish with nothing left waiting, so test order stops mattering.

StoreTest builds an AppStore on the application context and drives its rules directly, and it has no teardown. The store announces its state changes by posting to the main looper. Under Robolectric's paused looper, anything a test posts but never runs is still queued when the next test class starts. A Compose test that waits for idle then sees leftover work and can hang. The garden tests already drain the main looper in their own @After. So the gap is on the producing side: StoreTest leaves work behind.

I am adding an @After that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued now and leaves the queue empty. I prefer this to changing how AppStore posts updates, because the announcements are real behaviour the app depends on. I also prefer it to guarding every Compose test, because the fix belongs where the work is left. A short comment should say why the teardown exists. The check is simple: StoreTest followed by GardenTest in one run should pass, and order should no longer matter.